The launcher pager screen can crash in two ways. Tearing it down before its views exist fails, and an error while loading the logged-in user's portal goes unhandled. Teardown should be safe at any point, and portal loading failures should be logged rather than crash the app.

Teardown in LauncherPagerFragment clears the background on rootLayout and the image on backgroundImage without checking either. If the fragment is destroyed before the view hierarchy was inflated, or after it was already cleared, rootLayout is null. BackgroundUtils.setBackground would then probably throw, and backgroundImage is likely null at the same time. I'll guard both calls with a single null check on rootLayout, since the two views come from the same layout. The later nulling of pager and loadingView can stay as it is.

The user.getPortalAsync() subscription passes only this::bindUser. In RxJava, a missing onError handler turns a failed portal fetch into OnErrorNotImplementedException, which crashes the app. I'll add ErrorLogger::log as the error callback, matching how the channel list adapter now logs item errors. I won't retry or show UI here. A test should destroy the fragment without a created view, and should emit an error from getPortalAsync, and check that neither crashes.